Activities like SalaryCustomerConfirmDocumentsActivity override a how-to-type hook named `i_()` whose return type is `o.collectSwipeEvent`. Neither name says what it means, so screens are hard to read and maintain. The hook should carry a descriptive name and a meaningful return type, with behaviour unchanged.

Today this activity overrides `i_()`, returns `collectSwipeEvent`, and gives back `HowToType.HOW_TO_TYPE_NONE`. The comment inside it already says this screen has no how-to type. Other activities use the same hook for the same purpose. The document, card dispute, pension, salary agreement and institution code screens return their own `HowToType` constants from it. So the hook is really "get how-to type", and the value is an int-valued type. I'm renaming the hook to `getHowToType()` and typing it as `app.core.IntValued`. The unused `o.collectSwipeEvent` import goes away.

This is an override, so it can't be renamed in one class alone. The base activity's abstract declaration and every subclass have to change together. Any callers of `i_()` also have to be updated, and that still needs a look. Sibling classes are also renaming `isPlayable()` to `createContentView()` in the same sweep. It may apply here if this activity overrides it. I also need to confirm that the `HowToType` constants are of `IntValued` type.

There is no behavioural change. The test that matters is that the project compiles with all overrides matching. This screen should still report `HOW_TO_TYPE_NONE`.